The strength workout screen has three problems. It can crash when a background save finishes after the fragment has been detached. When a workout is opened with a passed-in date/time, the date and time fields do not show that value. After completed sets are restored, the set counter does not reflect how many sets are already done. All three should be fixed.

In the save task's onPostExecute, the code dismisses the dialog and then uses mActivity to load animations and update views. If the user leaves the screen while the task runs, mActivity is probably cleared, and AnimationUtils.loadAnimation(mActivity, ...) would fail. I'll return early after the dialog dismissal when mActivity is null. Dismissing the dialog first still matters, and skipping the UI feedback is fine because nobody is there to see it.

When the "dateTime" argument parses, calendar is updated but the date and time TextViews keep whatever they showed before. I'll set them right after the parse, inside the try, formatting with DateFormat.getDateFormat and getTimeFormat for mActivity. The ParseException path falls back to Calendar.getInstance(), and I still need to check whether that path refreshes the labels. After rebuilding completedSetsLayout from completedSets, strengthSetDisplay should read "SET " followed by completedSets.size() + 1, so restored state shows the next set number. Tests should cover restoring with existing sets, opening with a dateTime argument, and a save finishing after the fragment is detached.